The touch-trace recorder never writes its output. When trace.txt is missing on external storage, the tool creates a directory with that name, so no trace file exists to write coordinates into. It should create an empty file there instead, so traces are recorded.

In PositionPointedAtActor, the code builds the path to trace.txt under the sdcard directory, and if nothing exists there it calls mkdirs on that File. That leaves a directory named trace.txt rather than a file. The later Gdx.files.external("trace.txt") handle then points at a directory. According to the comment, writing happens only when the file already exists, so recording probably never works, or it fails once a write is attempted. The fix is to call createNewFile instead, which makes an empty regular file at that path.

createNewFile throws IOException, for example when storage is unavailable or the parent directory is missing, so I wrap it and log with the same "zlct" tag rather than let a debug tool crash the app. It still needs a check that the parent directory normally exists. A stale trace.txt directory left by earlier runs still exists and is skipped by the existence check, so on such a device it would need removing by hand. A test should confirm that a regular file appears when none existed before.